The shared single-argument callback mixes in two behaviours it never needs itself: a recomposer's shutdown completion (kind 18) and a fallback that draws a rectangle over content for any unmatched kind. Only the pending dispatch copies use these. Because the fallback catches every unknown index, a wrong index is silently treated as a draw call and fails with a confusing cast error. I want the callback to handle only its own kinds and to fail clearly on anything else. Both behaviours must stay available, unchanged, to the copies that use them.

Right now `MultiLambda.invoke` switches on `caseIndex`. Case 18 casts the argument to a `Throwable` cause and locks `runner.stateLock`. Inside the lock it drops a `CancellationException` cause, adds any other cause to `reason` as suppressed, writes `closeCause`, and then publishes `LifecycleState.ShutDown`. The `default` branch casts the argument to a `DrawContext`, calls `drawContent()` and paints a rectangle with `Painter.drawRect`. Since that default also catches every index nobody matched, a bad index does not report itself. It surfaces as a cast failure on the argument, or as drawing with whatever receiver happens to be there. These two branches are also the only reason this file depends on the composition-state and graphics classes and on `CreditCalculator`.

I plan to move both branches, unchanged, into an `invokeUnused` method on `MultiLambdaCopy`. By the reasoning I'm following, only the pending `DispatchLambdaCopy` passes kinds 18 and 29, so that is where they belong. I could keep them here with the default narrowed to an explicit index. That would still tie this class to those dependencies for cases it never handles itself. In their place, `invoke` ends by throwing `IllegalStateException("Unknown case " + caseIndex)`. The now-unused imports go, and `MultiLambdaCopy` gains them. The copied branch must keep its order, with `closeCause` written before `ShutDown` is published and both under `stateLock`. It must also keep the null-reason rule, where closeCause ends up null whatever the cause.

I still need to look at whether anything calls `MultiLambda` with index 18 or an unmatched index. Any such caller would now throw. Tests should check that `invoke` with 18 or an unknown index throws with the expected message. `invokeUnused` should behave as before: a cancellation cause is not added as suppressed, another cause is, no reason gives a null `closeCause`, and the default branch draws the content before the rectangle.